Message codes in this shop list activity are bare integers: 7021 and 7022 for the category and sort choices, and 8192 and 8193 for the shop list request's success and failure. The same numbers are typed again in other screens and popups across the app. Nothing ties the code sent as succ_code or fail_code to the case that handles it, and nothing shows when two features reuse a number. Give these codes shared, meaningful names so the request and its handler are visibly paired, with no change in behaviour.

Right now FoodShopListActivity matches on literal ints. The local handler's handleMessage treats 7021 as a first-level category pick, which reads a map whose fId, fName and sId values get toString called on them. It treats 7022 as a sort pick, which casts msg.obj to Category. handleMsg stops refresh and load-more on 8192 and 8193. The request method writes the same 8192 and 8193 into params as succ_code and fail_code before calling ConsoleApi.consoleProt. The coupling between those two spots depends only on the digits matching. Another shop list screen uses the identical numbers, so a typo in either place would fail without any error.

I'll use the shared HandlerCode class in com.cz.xfqc, imported here. It needs names for these four values: CHANGE_GATEGORY_SUCC, CHANGE_ORDER_SUCC, GET_SHOP_LIST_SUCC and GET_SHOP_LIST_FAIL. A private constant in each activity would fix readability but not the duplication across screens. One central class also makes collisions visible. The constants must be compile-time static finals, because they are used as switch case labels. Their values have to stay 7021, 7022, 8192 and 8193. Whatever sends 7021 and 7022 into this handler probably still uses raw numbers or the new names, and the server-facing succ_code and fail_code are just echoed back. Changing a value would break pairing with any sender I haven't converted.

Other files get the same treatment in the same pass: the sibling shop list, GroupGoodsListActivity, ShowDetailActivity, the popups, AddrOpenCityListActivity and TabsActivity. Files that were not yet importing HandlerCode need the import. Some comments in those files still quote the old numbers and need a look. A check should pin down that each constant still equals its former literal, and that a shop list request still ends in the success or failure branch, stopping refresh and load-more.